The signature color change listener used by the document preview screen names its callback parameters p1 through p4. That says nothing about what each argument carries, so readers have to trace callers to learn which is the sign color, the custom color value, the stroke width and the selection flag. Please give these parameters meaningful names, and have the comments refer to them by those names. The listener's behavior must stay exactly the same. The goal is to make the code easier to read and maintain.

SignatureColorChangeListener implements Function4<SignColor, Int?, Float, Boolean, Unit>, and its invoke takes p1, p2, p3 and p4. From how the body uses them, p1 is the chosen SignColor and picks the radio button id. p2 is a nullable custom color that falls back to Color.WHITE. p3 is a stroke width that gets scaled against signatureStrokeWidth.value to set the scribbleSeekBar progress. p4 is a flag that lets PICK mode switch to EDIT. I will call them signColor, color, strokeWidth and select, and I will also update the comment that mentions p4.

This is a rename of parameters only, so every comparison and expression stays the same. The PICK check still requires both PICK mode and the flag. The white fallback and the radioId mapping are unchanged, and the setColorButton call still compares against SignColor.Color. The stroke math is unchanged too. One option is to keep Function4 and rename the parameters. Another is to replace it with a named functional interface, but that would mean touching every place that registers the listener. Renaming fits the scope. Kotlin may warn when an override's parameter names differ from the supertype's, but invocation through Function4 is positional, so callers behave the same. I still need to check whether any caller invokes this listener with named arguments and uses p1–p4, because those calls would stop compiling.

There is no new behavior for a test to cover. Existing tests should still pass: a color change in PICK mode with select set to true moves to EDIT, and a null custom color yields white.